The comment list in the post detail screen shows wrong content when rows are reused. A row whose commenter has no avatar can later show another commenter's photo, and a row with no time keeps the time from an earlier comment. Reply comments are also shown incorrectly. Any styling in the comment text is lost once the "回复name :" prefix is added. A reply name or comment containing characters such as < or & is parsed as markup instead of being shown as typed. Each row should show only its own avatar, time and text, exactly as written.

In `getView` of `CommentAdapter`, the avatar branch loads `avatarUrl` with Glide when there is one. Otherwise it only calls `setImageResource` with `base_default_avatar`. On a recycled view, a Glide request started for the previous item can still finish and overwrite the default. So before setting the default I clear any pending request on `ivCommenterAvatar`. The time field has the same recycling problem: `tvCommentTime` is set only when `getOpTime()` is non-null. I add an else branch that sets empty text so an old date cannot remain.

For replies, the code calls `getCommentName(myJobBean.getReplyUserName(), comment.toString())`. That method concatenates both values into a string and passes it to `Html.fromHtml`. This causes two problems. First, `comment` is probably a spanned `CharSequence` (the non-reply path passes it straight to `setText`), so `toString()` throws away its spans. Second, neither the name nor the content is escaped, so a `<`, `>` or `&` in either one is read as markup. My fix is to build only the prefix through `getCommentName` with empty content, then append the original `comment` with a `SpannableStringBuilder` so its spans survive. Inside `getCommentName` I wrap both arguments in `Html.escapeHtml(String.valueOf(...))`. Other callers of this public static method still need a look, because any caller that relied on passing markup will now see it shown literally. `String.valueOf` keeps the existing behaviour for a null name, which already rendered as "null" through concatenation.

Tests should check four things. A reply name containing `<b>` or `&` is shown literally, in the `#507daf` colour, followed by " :". Spans in the comment text survive after the prefix. A recycled row whose item has no avatar ends up with the default avatar even when a load for the earlier item finishes late. A row whose item has a null `getOpTime()` shows empty time text.